When a user has no birthday set, whether on the changed-info event or on the stored user info, the make screens send the literal text "null" as the birthday parameter on submit. An empty value should go instead, so the backend never receives a bogus date string.

In Make35Frag, the request map gets its birthday from eventModelInfoChanged?.birthDay, falling back to userInfo.birthday, and then calls toString() on the result. If both are null, Kotlin's Any?.toString() returns "null", so that string is posted as the birthday. The other fields, such as waist, hips and shoes, are stored without toString(), so probably only birthday ends up with this literal text. The fix is to make the call a safe call and fall back to "", so that a missing birthday is sent as an empty string and a real value keeps its current string form.

The same pattern sits in many sibling fragments: Make22, 23, 24, 28, 29, 31, 32, 34, 36, 39, 41 and 42. Make30 has a variant built by string concatenation, which also turns null into "null". I'll apply the same expression everywhere so the screens stay consistent. A test should cover three cases: both sources null gives "", only the user birthday set gives that value, and the event birthday wins when both are present.